When a tab's places are still downloading and the user switches to another tab, the result gets stored under whichever tab is showing when the download finishes, not under the tab that asked for it. One tab ends up showing another tab's places. A failed download also marks the tab as downloaded, so it is never tried again. Each download result should land in the tab it was fetched for. A failed download should be retried later.

Right now applyItems stores a non-empty result with objectLists.set(activity.currentTab, result). It also clears haveToDownload[activity.currentTab] whether or not anything came back. currentTab is read when the task finishes, not when it starts. So a refresh of tab 0 that is still running when the user selects tab 1 overwrites tab 1's list with tab 0's places and clears the wrong flag. When the request throws, the result is null. The tab is still flagged as done, so onCreateOptionsMenu never retries it. The fix is to remember placeIndex[0] in a field when the background work starts, and then use that index for both the list and the flag. I could pass the index through the result, but a field is the simplest choice because the task instance is single-use. I only clear the flag when the result is non-null. An empty but non-null list still counts as answered, so it clears the flag and keeps the old list. The spinner is reset in every case. While I'm here, I also shut down the HttpClient's connection manager in a finally block so failed requests don't leak connections. I expect PostTask needs the same fix.

The test should press refresh on tab 0, switch to tab 1, and wait. Tab 1 must then hold pharmacies, and tab 0 must still hold its original names.